The show-score helper (ShowScoreHelperCommon) currently builds directly on the generic context-object base. It should instead sit on the scorecard table helper, so score rendering reuses the shared scorecard table behaviour rather than standing apart from it.

ShowScoreHelperCommon is an abstract class that handles rendering the last hole score, the hole-by-hole view and decorations. Today it extends ContextObjectCommon directly, so whatever the scorecard table helper in the scorecard package offers is not inherited. I am switching the superclass to ScoreTableHelper and importing it from that package. The ContextObjectCommon import then becomes unused, so I drop it. I am not wrapping a ScoreTableHelper instance inside the class, because the scorecard helper is probably meant to be the common base for table-style score views.

I still need to check that ScoreTableHelper extends ContextObjectCommon, or at least exposes the same context accessors, constructor signature and lifecycle hooks. Otherwise subclasses and the constructor call here will break. Any abstract methods on ScoreTableHelper have to be implemented here or in concrete subclasses. Its members may also clash with fields such as mOwnerScFiller. A test should confirm that concrete subclasses still construct correctly and that score rendering works as before.